In this screen, long-pressing a song does nothing. In the other song lists, a long press starts multi-select: the row is highlighted, the selection menu appears, and the song becomes the first selected item. This screen should behave the same way, so users can act on several songs at once.

Right now onSongLongClick in DetailMyFile has an empty body, so a long press is swallowed. The activity already has fields named selectedSongs, selectedLayouts, selectedPositions, arcMenu and selectionMode, and the playlist activities already handle a long press by highlighting the row with the dlcwijla colour and recording the song and its view. I want to reuse that pattern instead of inventing a different one. Here a long press starts a new selection: I create fresh lists, make arcMenu visible, set selectionMode to true, flip the song's selected flag, colour or clear the row to match, and store the song, layout and position.

Since the lists are recreated on every long press, any earlier selection is dropped. Old rows may stay highlighted, and songs may keep their selected flag, so that needs a check. Another edge case: if the song is already selected, the toggle clears the flag but the song is still added to the lists. The sibling activities now record positions too, so all three screens keep parallel lists. A test should confirm that after a long press the menu is visible, selectionMode is true, and each list holds exactly one matching entry.